The embedded test server has problems that the tests need fixed. It shares its base directory with the one `mvn tomcat7:run` uses. It decodes request URIs without a set charset, so non-ASCII query values such as Estonian car names come out wrong. The tests also have no way to end sessions the way a timeout would, so they cannot check that an ended session releases its database connection.

Right now AppServer.start creates one Tomcat with its base directory at target/tomcat. It uses port 0 and mounts src/main/webapp at the root context. That directory is the one mvn tomcat7:run uses, so I move the tests to their own target/test-tomcat and leave a comment saying why. The connector's URI encoding is left at its default. Test requests send UTF-8 percent-escapes in their query values, so I set the encoding to UTF-8 explicitly. The servlet will separately default the request body encoding to UTF-8 for POSTed forms.

I also add a static expireSessions. It first calls start(), so it works on a cold server. Then it looks up the root Context by the name "" through getHost().findChild. It takes that context's Manager and calls expire() on every session it finds. I use expire() rather than invalidating from a request because it goes through the same path a timeout does. The test for this opens five sessions and counts connections in pg_stat_activity. It expires the sessions, then polls briefly, because connections may close asynchronously, until the count has dropped by at least five.